The escalation policy attributes serializer does not line up with the kotlinx.serialization API that the other model serializers are moving to. Several of its types come from unclear local packages such as `descriptors`, `serial.core` and `encoding`. Its retry-count write also passes its arguments in a different order from every other element write. I want this serializer to build against and implement the standard kotlinx.serialization interfaces, like the Attributes and monitor downtime serializers. Escalation policy attributes (description, name, retries, resolve-on-end flag, tags) should still encode and decode with the same element indices.

Today this serializer takes `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `oncall3`, `SerialDescriptor` from `descriptors`, `KSerializer` from `serial.core`, and the encoder and decoder types from a bare `encoding` package. Sibling serializers such as `AttributesSerializer`, `MonitorDowntimeResponseSerializer` and `MonitorDowntimeResponseDataSerializer` are being moved to `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. This file has to follow the same path or it will not fit the shared interfaces.

The real fault is in `serialize`. `encodeIntElement` gets the index first, then the retries value, then the descriptor, and a comment even points out the odd order. Every other call, and the `CompositeEncoder` contract, takes the descriptor, then the index, then the value. The Attributes serializer had the same fault with its `h(1, countryCode, descriptor)` call. So I reorder the call to `encodeIntElement(serialDesc, 2, retries)` and drop the comment, because nothing is odd anymore. Keeping the old order under the new interface would not compile, and there is no reason to wrap it.

For the imports, I switch the types that have a clear kotlinx counterpart. I leave `IntSerializer`, `BooleanSerializer`, `StringSerializer`, `PluginHelperInterfacesKt` and `BuiltinSerializersKt` where they are for now. In `childSerializers` I type the local as `kotlinx.serialization.internal.StringSerializer`, but it is still assigned from the `oncall3` `StringSerializer.INSTANCE`. That needs a look to make sure the types really match; otherwise the `oncall3` import should move too. The element order stays the same: description 0, name 1, retries 2, resolve flag 3, tags 4. The nullable wrapper around `childSerializers[4]` also stays, and tags are still written even when null. Other files that use this serializer probably need checking once the interface types change.

A test should round-trip an escalation policy attributes object and pin down three things:
- retries comes back at index 2 with the right value;
- a null tags value is encoded and decoded as null;
- the descriptor's element names and indices still match the decode switch.